The transaction-view event sender still builds its request and payload through in-house wrappers: ApiRequest and HttpMethod for the HTTP side, and app.util / app.util.collections helpers for map building and type checks. The cart-view and search trackers are moving onto the real Kotlin standard library and Fuel request types. This sender needs to move the same way so the event senders share one set of types. The JSON body, key order, endpoint and POST method must stay exactly as they are, because the collector treats any payload change as a different event.

Today this lambda walks the cart items and builds one map per product. Each map has pid, which is always String.valueOf of the product id, plus price and quantity, which keep their own types. It presizes the list with CollectionUtils.sizeOf. It then builds a linked map of total, id and items with MapsKtPairs.linkedMapOf and merges buildCommonParams() in last, so a common key with a clashing name overwrites the earlier value. Next it serializes through MapsKtPairs.toMap into a JSONObject and posts to the transaction-view URL. The request is built with PhoneFormatter.createRequest, an HttpMethod.POST and a JSON content type, and typed as ApiRequest.

The need is consistency. The sibling trackers now import kotlin.jvm.internal Intrinsics and Lambda, kotlin.collections CollectionsKt and MapsKt, and com.github.kittinunf.fuel.core.Method. The in-house wrappers duplicate those APIs under different names, and I'd rather drop that layer than keep two parallel vocabularies. I'll map the wrappers one for one. sizeOf becomes collectionSizeOrDefault with the stdlib's default of 10, which only affects initial capacity. mapOf, linkedMapOf and toMap become the MapsKt equivalents, and linkedMapOf still preserves insertion order. HttpMethod becomes Method, and ApiRequest becomes Fuel's Request. I'm keeping ContentTypes.JSON and PhoneFormatter.createRequest as they are. The siblings use request(...) with Charsets.UTF_8, but converging on that is a separate decision.

What I still need to check is that createRequest now accepts a Fuel Method and returns a Request whose body(String, ...) overload takes ContentTypes.JSON. I also need to check that RequestHandlersKt's handler registration still accepts that Request type alongside NoopResultCallback. A test should pin down the exact serialized body for a cart of products with mixed id, price and quantity types, including pid as a string. It should also check key ordering, a common param overriding a same-named key, the target URL and the POST method.